The Exmail auto-login callback does not line up with the APIs it calls, and it can crash on null input. The auth layer may hand back null login keys, auth error or peer user info, but the callback assumes they are always present. The bizuin type no longer matches the client signature field. The encryption entry point and the account-verification callback type also differ from what the code uses. Auto-login should build and run again. Missing keys should give the usual "can not autologin" failure. The caller should still get a single login result with the verification's code and message.

Today `onResult` declares `loginAuthError`, `loginKeys` and `peerUserInfo` as non-null. The guard only checks `userInfo`, its `bizuin`, and `loginKeys.sk2`/`loginKeys.st`. After the guard it builds a `Wwauthdef.ClientSig` and assigns `userInfo.bizuin` straight to `clientSig.bizuin`. It encrypts through `AuthHolder.get().AuthAesEncrypt`. In both branches where it goes on to verify the account with the decoded password data, `vid` and `keepClientData`, it passes `loginCallback` as the completion callback. That `loginCallback` is the consumer of `LoginResult3` values, with a `code` and a `message`.

These points no longer agree with the surrounding code. The result callback is typed with platform objects that the native side can probably deliver as null, so I make all three nullable. I also add `loginKeys == null` to the existing guard, ahead of the `sk2`/`st` checks. Because of the `||` ordering, those later checks are only reached once the keys exist. The warning log needs safe calls too, so that it can still report which piece was missing without dereferencing a null. In that case it logs "true" for both the sk2 and st fields. The failure path then stays what it is now: `loginCallback` receives a `LoginResult3` with code 10001. `ClientSig.bizuin` probably expects a long, hence `.toLong()`. The AES helper is reached through `LoginService.getService()`, so I import it from the weworklocal logic package and call it there. I still need to confirm it takes the same arguments and returns the same bytes.

The larger mismatch is the verification call. It probably expects a `LoginCallback` whose result carries `ret` and `tips`, not the `LoginResult3` consumer this class was given. I could change the caller's callback type. That would ripple into every user of `autoLoginBizMail`, and the developer migration screen already passes a `LoginCallback` there. Instead I keep one private adapter, built once per callback instance. It maps `ret` to `code` and `tips` to `message` and forwards the result to `loginCallback.onLogin`. Both verification branches then pass that adapter. The caller keeps seeing exactly one `LoginResult3` per attempt, with the same shape as the other failure paths in this class. I also bring in the reactivex `Consumer` under an alias. I should check whether it is really needed here or can be dropped.

Other things to look at. Anything else that implements this three-result callback interface needs the same nullable signature. Any place still calling `AuthHolder` for AES work needs the same switch, and I should look for other files that use the old callback type against the new verification API. The remaining paths in this class, such as the non-zero `app_code`/`errcode` handling, still call `loginCallback` directly with their own `LoginResult3`, and I leave them untouched.

A test should pin down four things. A null `loginKeys`, and keys with a null `sk2` or `st`, each produce code 10001 without throwing. A verification result with a given `ret` and `tips` reaches the caller as a `LoginResult3` with that `code` and `message`, and only once. The signature sent for encryption carries the user's bizuin as a long. Both verification branches should be covered, since each was rewired separately.